Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to its widget type, even though the lookup method is generic and the compiler already infers the type from the variable it is assigned to. The casts are redundant noise that lint flags as warnings. They make the binding blocks harder to read and cause churn whenever a widget type changes in a layout. The aim is to drop these redundant casts throughout, including in the form-add screen, while leaving behaviour identical.

In FormAdd's onCreate, each field, from notify and backBtn through the BG1–BG8 text views, name, mobile, address, bloodGroup, addBtn and checkBox, is bound with findViewById and wrapped in a cast to ImageView, TextView, RelativeLayout, EditText, Button or CheckBox. Later, after the dialog sad is shown, its confirm_button is fetched the same way with a Button cast. Both Activity.findViewById and the dialog's lookup return a generic T extends View when compiled against a recent SDK, so the target type already drives inference and the casts do nothing. I'm assuming the compile SDK is recent enough for this. If it weren't, the cast-free form would not compile, so a build confirms it.

The simplest fix is to delete each cast and let inference bind the field's declared type. I'll do it uniformly rather than moving to view binding or a helper method. Those would be far larger changes, and the goal here is only to remove redundancy with no behaviour change. Every field keeps its declared type, and every call site keeps its order.

There's one edge case. A cast-free assignment still fails at runtime with a ClassCastException if the layout's view type doesn't match, just as the explicit cast did, so the failure mode is unchanged. The dialog lookup stays after sad.show(), which matters because the dialog's views don't exist before it is shown. Nothing about the extras handling or the gradient styling changes.

The same cleanup belongs in the other screens and adapters: MainActivity, CategoryDetail, Suggestion, SplashActivity, and the view holders and dialog in CategoryAdapter, CategoryDetailAdapter and NotificationsAdapter. Doing them together keeps the codebase consistent. No new tests are needed. The checks that matter are that the project compiles with no new warnings and that each screen still inflates and binds its views, especially FormAdd's add flow and its success dialog button styling.